Hue bulb tiles on the device dashboard can't be renamed. When a user opens Tile Preferences for a Hue bulb, the name field is not editable, though it is for camera and switch tiles. Users want to give bulbs meaningful names, such as "Desk light", and have that name saved to the device on the gateway.

In TileSettingsActivity, canEditName returns true only for camera tiles and switch tiles. A Hue bulb tile falls through to false, so its name can't be edited in the preferences screen. The class already has isHueBulbTile, so the narrow fix is to add that check to canEditName. The other option is to make every tile type editable, which would open renaming on tiles where it probably isn't meant to apply. I assume the rename follows the same save path as switch tiles, writing the device's meta name to the gateway. I should confirm that path works for bulbs and isn't switch-specific.

The test in DashboardTest needs to cover the whole flow. It logs in at home and opens the preferences for the "2-QBee-HuebulbTile" tile. It checks that the name field shows "Bulb", sets it to "Desk light", and accepts. Then it waits until the gateway holds "device:2:meta:name" and checks that the app's device 2 reports the new name.